Commands that target another player, such as pay and the admin eco give, take, set and reset, accept a shortened name. Typing only the start of someone's name, "car" for example, can pick whichever online player's name begins with it. The money then moves to or from that player without the sender noticing. A target should only be found when the typed name is that player's whole name. Anything else should get the usual Player-Not-Found reply. Money commands should never guess who was meant, because a wrong guess changes a real player's balance.

Every branch in Commands that takes a target name resolves it with Bukkit.getServer().getPlayer(args[1]). That covers give, take, set and reset for both a player sender and the console. Pay does the same with args[0]. The comments next to these calls say only online players are returned and that an unknown name gives null, which leads to the Player-Not-Found message. That is true but incomplete. As I understand Bukkit, getPlayer also does partial matching: when no name matches exactly, it returns an online player whose name starts with the given text. So "car" can resolve to a longer name beginning with "car", and t is not null in that case.

This explains the problem. The null check that should reject a bad name never fires, and the economy call goes ahead against someone the sender may not have meant. For take, set and reset this removes or overwrites another player's balance. Nothing after the lookup compares t's name with what was typed, so the guess is never caught.

The fix I want is to resolve by the whole name with getPlayerExact. It has the same contract the surrounding code already relies on: it returns an online Player or null, so every existing null branch and message stays as it is. I could keep getPlayer and then compare t.getName() with the argument, but that would repeat a check in about ten places and read worse than asking for the exact match directly. Looking up offline players is a separate feature and is outside this task. I will also update the comments at the first Commands lookup and in Pay, so they say the match is by the whole name.

On edge cases: I believe getPlayerExact ignores case, so "Steve" and "steve" should still find the same player. That keeps the normal path for admins who do not match capitalisation, though it is worth confirming. A name that is a strict prefix of an online player's name now gives null and the Player-Not-Found reply, with {player} filled in as the code already does. The console set branch calls Core.getEconomy().getBalance(t) before its t==null check. Null will now come up more often there, so that ordering needs a look. The order of parsing and lookup inside each try block is unchanged. A non-numeric amount therefore still produces the Only-Numbers reply, even when the name is unknown.

Besides the eight lookups in Commands, Pay has the same call and must change with it, or /pay would keep guessing while eco stops. I also want to search the other command classes for any remaining getPlayer(args…) calls. The balance lookup is an obvious one to check, since the tests also use it with a name.

The test should state the behaviour directly. With a player online whose name starts with "car", running "admin pay car 5" must give "[admin] [zEconomy] Player car is not online." and must change no balance. It belongs next to the existing not-found assertions for reset, pay and balance with "nobody". Those confirm that a plain unknown name still gets the same reply. Repeating the prefix case for eco take and set would be worthwhile, since those are the commands where a wrong match does the most damage.